The binding classes, starting with DateTimePickerBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Both come from package `b0`, which tells a reader nothing. These classes should implement the standard `androidx.viewbinding.ViewBinding` interface and use its documented child-view lookup. That makes them readable, consistent with normal Android view binding, and usable wherever a `ViewBinding` is expected.

Right now DateTimePickerBinding implements `b0.a_2` and fetches the picker, the toolbar and the title by calling `b_2.a(rootView, id)`, casting each result. A labelled `missingId` block records the id being checked, so the first view that is absent decides the reported id. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. That is the library's own contract, so `getRoot` and the lookup mean what any Android developer expects. Keeping the unclear `b0` names would leave every binding in the project opaque. Since the lookup returns null when a view is missing, the existing null checks and the `break missingId` flow stay exactly as they are, including the ids and the order of the checks.

The same swap has to happen in every binding that uses `a_2` and `b_2`. That includes the ones that reference `b0.a_2` fully qualified, such as GiftItemBinding, which also needs the new imports added. Whether the `b0` classes have any remaining users afterwards still needs a look. A test should inflate layouts with each view in turn missing and check that the reported id is still the first absent one in order. It should also check that a complete layout binds to non-null fields.